The conversation item type has been renamed to ConversationItem2 across the codebase. CommonSelectAdapter still declares its local variables in updateMainInfo with the old name, so it no longer lines up with the rest of the project. It needs to match so the build stays consistent.

In updateMainInfo, the adapter reads item.mConvsationItem into a ConversationItem local. It checks isCrossDeploy and then reads it into a second local, crossItem, to look up the deploy corp name through getPeerContact. Many other places are moving to ConversationItem2: signatures in LaunchApiImpl, collections in the mass-message activity, instanceof checks in ContactChooseItemData, and the lookups in CommonSelectActivity. So this field probably now holds that type, and both locals have to follow.

I am only changing the two declared types. The null check, the cross-deploy branch and the peer-contact logic stay exactly as they are. The import in this file probably needs the same rename; I still need to check that, and whether the mConvsationItem field declaration itself moves as well. No behaviour changes, so compiling cleanly is the main check. An existing display-name test for cross-deploy conversations should still pass.